When the order-creation reply can't be parsed, the player gets no message at all, only a printed stack trace. Show the same "create_gameorderid_fail" toast used for other creation failures. Also, getUserInfo() crashes when no player is logged in; it should return null instead.

In the order-creation handler, the non-success branch already shows the "create_gameorderid_fail" toast. The JSONException catch only calls printStackTrace, and its own comment says no pay callback fires, so a malformed reply leaves the player with no feedback. The smallest fix is to show the same toast in that catch as well. I am not adding a pay callback here, because that would change the callback contract for integrators, and this handler doesn't fire one on parse errors today.

getUserInfo() dereferences userManager.getUserBean() right away, so with no logged-in player it probably throws a NullPointerException. I'll return null early and document that in the Javadoc. Callers of getUserInfo() need checking for null handling.

Tests should cover two cases. A garbage order reply should still show the failure toast. getUserInfo() with no user bean should return null and not throw.